Serializing XMLProperties into a document that already has a root element fails: the error is printed and the properties are not written out. saveProperties also gives callers no way of knowing whether the write worked. Properties should embed cleanly into an existing document, and a failed save should be reported to the caller.

Right now toXMLElement creates the properties element and always calls doc.appendChild. If doc already has a document element, the DOM throws and the catch prints the error. The method is supposed to produce an element that a caller can place inside a larger document, such as one with a "Settings" root, so this is a real gap. I'll append the element as the root only when getDocumentElement() is null. Otherwise I'll just return it and let the caller attach it. That keeps the existing standalone behaviour and stops a second appendChild from failing.

saveProperties returns void and swallows its exception, so callers can't tell a failed write, such as a directory path, from a successful one. I'll make it return false from the catch and true at the end. XMLStringProperties gets the same treatment so the two classes stay consistent. Tests should cover embedding into a document that has a root and check the XMLProperty count. They should also cover saving to a folder returning false.